The activities are full of redundant casts on findViewById results, such as (Button) and (Spinner). With a generic findViewById these casts are unnecessary noise, and the IDE flags them. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In CleanUpActivity.onCreate, the ok and cancel views are cast to Button only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. The two spinners are cast to Spinner even though findViewById probably now returns a generic T that the compiler infers from the assignment target. Once the button casts are gone, the Button import is unused and has to be dropped. The View and Spinner imports stay, since Spinner is still the declared type of the locals.

I am making the same cleanup in BackupRestoreActivity, AboutActivity and ManageSourceUrlActivity so the codebase stays consistent. I am not switching to view binding, because that is a larger change than removing casts. One thing to check is that the build's compileSdk really has the generic signature; if it doesn't, these assignments won't compile. Behaviour should not change, so it is enough that the build compiles and the existing screens still wire up their listeners and restore spinner positions.